The service screen can crash while refreshing if the first queue has no entry in the fetched service map. Polling also seems to keep running after the fragment is gone. The list should show nothing in that case, and polling should end with the fragment.

In the callback that refreshes services, I clear serviceMap, refill it, clear serviceList, and then, if queue is non-empty, call addAll with serviceMap.get(queue.get(0).getQueue().getId()). If the map has no key for that queue id, get returns null and addAll throws. I am adding a null check on that lookup alongside the size check, so the list just stays empty and notifyDataSetChanged still runs. I could default to an empty list, but the guard is the smallest change. A test should feed a services map that lacks the first queue's id and check that the adapter ends up empty with no crash.

stopPolling already cancels pollTask and nulls it. I am not certain every teardown path calls it today, so I am overriding onDestroy to call stopPolling before super. Since stopPolling nulls pollTask, a second call should be harmless if its guard checks for null. I should also check that no callback touches the view after destruction.